The splash screen's routing has no test coverage. A user who is logged in should go to the geo settings screen on first launch if they have not set a location yet, and straight to the main screen once they have. A regression here would strand users, so it should be pinned by a test.

Only a test gets added here; no production code changes. From the expected behaviour, SplashActivity probably reads the "Login" and "UserGeo" preferences and starts SettingsGeoActivity or MainActivity. The existing StartTest cases cover the login flow but not what happens after login. I'll write one test that drives both branches. It sets "Login" to true through DroidTool's pref, builds the splash with Robolectric, and expects SettingsGeoActivity. Then it sets "UserGeo" to true, builds a second splash, and expects MainActivity.

The start is probably delayed or asynchronous, so I'll wait on peekNextStartedActivity with the await helper before reading getNextStartedActivity. Asserting right away could be flaky. I'll compare class names from the started intent's component. Using a fresh activity for the second check keeps the first intent out of the result. Whether prefs are reset between tests still needs checking, in case "UserGeo" leaks into other tests.